NaviTimerTask still checks the navigation session through the old Hungarian-style name `mNavigationSession`, and the property it reads from has been renamed elsewhere to follow Kotlin naming. Update the task so it reads the renamed session and keeps compiling, with unchanged timer alert and end-of-navigation voice behaviour.

In three places in its timer handling, NaviTimerTask checks whether a navigation session exists before it gets NavigationController and plays a voice. These are in the on/off timer alert branch, and in the background-navigation-end branch both before stopOffTimer and after it. Each check reads `mNavigationSession`. The session is probably being renamed to `navigationSession` in whatever class or scope provides it. If so, these references break, so each of the three guards needs to point at the new name.

I'm keeping this to a pure rename. The null checks, the try/catch that swallows an unavailable controller, and the notification cancel all stay the same. I still need to confirm that `navigationSession` resolves to the same nullable object and does not shadow some other property in scope. I also need to find any remaining `mNavigationSession` uses in other files. The tests should still show that the alert and end voices play only when the session is non-null and are skipped when it is null.